In the area-restriction screen, the code that parses the device list and the saved area from the server uses throwaway names like keys2, key2, value2 and tmp2. These names say nothing about what they hold and look like leftovers from copy-paste. Anyone reading or changing the polygon-building or tracker-parsing code has to work out what each variable means. I want these locals renamed to say what they are, with exactly the same runtime behaviour, so the parsing code is easier to follow and change safely.

Two places in this activity walk a JSONArray and copy each object's keys and string values into a HashMap. The first builds a device map before creating a Tracker. The second builds a point map from the "area" entry, reads "lat" and "lng", and adds Point.fromLngLat(lng, lat) to a list. That list is then added as the only ring in points and passed to drawPolygon. Both loops use the iterator keys2, the locals key2 and value2, and, in the area code, the list tmp2. The "2" suffix probably only separates them from an outer keys variable. It says nothing useful about what they hold.

This is a rename only. The device loop's iterator becomes deviceKeys and the area loop's becomes pointKeys, which tells the reader what each object is. Inside both loops key and value are plain enough names, since each lives only for one pass of the while loop. tmp2 becomes ring, because the existing comment already calls it the single outer ring of the polygon. Pulling the key-copy loop into a shared helper is tempting because the two blocks match. But that changes the structure, so I keep this change to names alone. One thing needs checking: the new names must not shadow or clash with other locals in those methods. In particular, key and value must not already be declared in an enclosing scope, or the code will not compile.

No other file should need changes, since only locals are renamed. A test is hardly needed beyond compiling. If one exists, it should confirm that a server area still draws with longitude before latitude, in the received order, with no closing point added.